The practice summary's bound background crashes when the view model's colour field has no value, or when there is no colour field at all. Color.parseColor is handed null. An absent colour should leave the item without a background instead of crashing the list binding.

In the rebind branch, PracticeSummaryBinding takes viewModelColorField from viewModel.getBackgroundColor() and registers it as listener slot 0. It then calls Color.parseColor on whatever the field holds, and when the field itself is null it passes null straight in. parseColor does not accept null, so a view model with no colour set, or a binding with no view model, throws during executeBindings. The existing comment only speaks about malformed strings and says nothing about missing ones.

My fix is to read the value into a local first and call parseColor and convertColorToDrawable only when that value is non-null. Otherwise backgroundDrawable keeps its initial value, which is probably null, and the background is cleared. I'm not wrapping parseColor in a try/catch. A malformed colour string should still throw IllegalArgumentException, and I'm updating the comment to say so and to note that no value clears the background. Tests should check three cases: a null field value leaves no background, a null view model does the same, and a valid hex value still produces the drawable.